When a user opens one category row and then opens another before the first row's subcategories have loaded, the first server reply lands in the wrong place. It is cached under the newer row's position and fills the newer row's child list. On a failed request, the newer row is the one marked hidden. The result is that subcategories show under the wrong parent, and the wrong entry stays cached for later expansions. Each reply, whether success or failure, should update only the row whose expansion started that request, no matter how many rows are opened while it is in flight.

Today `getChildrenClassfic` writes the tapped position into the `selectPosition` field. It takes `secondList` from `map` and, if nothing is cached, creates an empty list and calls `getClassifyList` with the row's `menuid`. Only after that does it build a fresh `ClassificationShopChildrenAdapt` and bind it. `ClassifyListener` reads `selectPosition`, `secondList` and `classificationShopChildrenAdapt` from the outer adapter only when the callback fires. By then a second expansion may have replaced all three, so the earlier reply is cached under the newer position. It also clears and refills the newer list and notifies the newer adapter. The failure path has the same problem: `saveShow.put(selectPosition, 0)` hides the wrong row.

My fix is to make the listener keep its own copies of the position, the child list and the child adapter, taken from the outer fields when it is created. The success and failure paths then use only those copies. Passing the position and list through `getClassifyList` and the listener constructor would also work, but it would touch more signatures. Capturing the current state at construction already says "the state this request belongs to". One consequence follows from this. The listener is probably created inside `getClassifyList`, which I should confirm. If so, the request must start after the new child adapter is created and bound, or the listener would capture the previous adapter. So I note the `menuid` while preparing the empty list, and I start the request only after `setAdapter`. The empty-`menuid` rule stays the same: no request is made and the list stays empty.

A few edge cases matter. If a row is cached, no request is made and nothing changes. If the same row is expanded twice before its reply arrives, two requests run. Each one fills its own list, and the cache ends up holding the later reply, which is harmless. An empty success result still caches nothing, so the next expansion asks again. Replies arriving in reverse order must also leave each row correct. I should update the comments that currently describe the misrouting as expected behaviour.

A test should expand row A, then row B, and then deliver A's reply. It should check three things: `map` holds A's products under A's position, A's list holds them, and B's list is still empty. A second test should fail A's request after B has been expanded and check that `saveShow` marks A, not B.